Pinning selected items from the storage screen's selection mode is broken: the pin action probably does not build against the storage fragment as it stands. It should work, and after pinning leave the screen the same way "show file info" does: normal mode, no selection, bottom bar hidden.

Today PinSelectedItemsAction guards on fragment.isSelectionMode() and, during its reset, calls fragment.setSelectionMode(false). Those calls probably do not match what StorageFragment exposes. ShowFileInfoAction, the sibling action on the same fragment, guards with isClickAllowed() and resets by hiding the bottom bar, setting EditMode.NORMAL and turning adapter selection off. I want the pin action to follow that same pattern rather than add new selection-flag methods to the fragment just for this one caller. That means gating on isClickAllowed() and calling setBottomBarVisible(false). setBottomBarVisible is private in StorageFragment, so it has to become internal. That also lets ShowFileInfoAction use it.

I keep the documented reset order: openPath(null) first, then hiding the bar, setMode, and finally adapter?.setSelectionMode(false). Swapping the guard may change when pinning is allowed, depending on what isClickAllowed() checks, so that is worth a look. A test should check two things. When clicks are not allowed, invoking the action does nothing. After a pin, the fragment is back in NORMAL mode with the bottom bar hidden and the adapter out of selection mode.